In RelativeDateFormat.format2, the local variable holding the current time is named date2. Beside the date parameter, that name reads like a second input date, so the comparisons are hard to follow when checking which side is "now". I want the variable to say plainly that it is the current moment, with no change in behavior or output.

format2 creates a Date for the current time, subtracts the input date's millis from it to get delta, and compares the two objects in several branches. It checks getDate() to decide whether to return YESTODAY within 24 hours, and getYear() to pick YEAR_AGO_STYLE2 over MONTH_AGO_STYLE2 for older dates. Each of these branches refers to the current time as date2. Next to the parameter date, that name suggests a peer argument rather than "now", which makes conditions like date.getYear()<date2.getYear() slower to read. The fix is a pure rename to now, applied to every use inside format2: the delta computation, the day-of-month check and the two year checks.

The variable is local, so nothing outside the method depends on its name. The thresholds, constants and branch order stay exactly as they are, and I'm not touching the odd indentation, the deprecated getDate/getYear calls or the other format methods. Any existing tests of format2 should pass unchanged. A test that pins outputs for inputs a few seconds, minutes, hours, days and over a year in the past would confirm the behavior is identical.